The XMDS client methods this required-file download code calls are named after things they don't do. The "layout XML" call actually sends getData with a widget id, the "media file" call sends getDependency, and the "layout file" call sends getFile. I'd like each method named after the XMDS operation it sends, with behaviour unchanged, so callers stop being misled about what goes over the wire.

Right now RequiredFileTask fetches layout JSON through webService.getLayoutXml(requiredFile.layoutKey). In the v7 client that call sends the key as widgetId to the getData operation. Dependencies go through getMediaFile, which sends getDependency. Every other file type goes through getLayoutFile, which requests a chunk with saveAs under XMDS version 3 and the numeric id otherwise. The XmdsBase abstract methods also carry odd parameter names, such as chunkSize standing in for what is really a type, or offset and requestSize. Several sibling methods are mismatched the same way: getClientKey calls getWeather, and hasMedia calls notifyStatus. I could leave the names alone and add comments, or add correctly named aliases. Both keep the misleading names around. So I'm renaming the abstract methods and their parameters to match the operations: getData(widgetId), getDependency(fileType, id, chunkOffset, chunkSize) and getFile(fileId, fileType, chunkOffset, chunkSize).

Nothing about behaviour should change. The argument order at each call site here already matches the new signatures. The legacy client still throws for getData and getDependency. Every subclass of XmdsBase has to follow the rename, and other callers of the renamed methods probably need the same update. I still need to check those. A test should pin three things. Layout JSON sends layoutKey as widgetId. Dependencies pass dependencyType, id, chunkOffset and chunkSize through unchanged. Plain files send saveAs under version 3 and the id otherwise.